Robolectric screen tests break when they run together in one JVM. Each test gets its own storage folder, but photo capture through FileProvider still resolves paths against the first test's folder, so later tests fail or write files in the wrong place. Tests should pass in any order and in any combination. They should also tolerate data that earlier tests leave on the shared test server.

The helper in Screens that launches a screen grants the camera and location permissions and marks external storage as mounted. Then it builds the activity with Robolectric. Robolectric gives every test a fresh application and a fresh storage directory. FileProvider, however, caches its path strategy per authority in a static map named sCache, and that map lives for the whole JVM. So after the first test the cached roots point at a directory that no longer belongs to the current test. Any later content URI for a captured photo resolves against the stale folder. Rather than change production code or give each test its own authority, I reset that static cache with ReflectionHelpers before building the activity, using a new empty HashMap. This depends on the private field name sCache in the support library, and I am adding a comment to record why it is there.

Once later tests can actually upload reports, those reports probably show up in other tests. DangerRecordListActivityTest asserts exactly two rows and two markers. It needs to be relaxed. It should check that the two seeded records appear in newest-first order and that the 山体滑坡 report is absent. The marker count should equal the row count, and at least one marker should carry the 东张水库 text.